The command handler registry fills a map of command types to handlers, but callers have no way to reach the registry or use it. Code that needs to build a command entity for a type such as "EDGE_MOVE_ITEMS" has no way to get one. I want a shared registry that turns a command type plus a parameter into a CommandEntity.

Right now CommandHandlerRegistry fills commandHandlers with entries like "EDGE_REMOVE_ITEM", "EDGE_SORT_ITEMS" and "EDGE_MOVE_ITEMS", each mapped to a handler singleton. Nothing outside the class can reach that map. The class already declares an instance field, so I'll follow the double-checked locking pattern that CommandHolder now uses. That gives one lazily created registry, and the map gets built once. I'll also add a method that looks up the handler by command type and calls createEntity(param) on it, returning a CommandEntity. That needs the CommandEntity import.

I'm choosing a fail-fast lookup over returning null for an unknown type. An unregistered type throws NullPointerException, and I'll put that in the Javadoc. It matches how DataManager lets fetcherFor and updaterFor throw on unknown ids. Whether instance is declared volatile still needs checking for the locking to be correct. Tests should cover three things: repeated getInstance calls return the same object, a known type yields the handler's entity, and an unknown type throws.